The Compose UI code goes through an opaque helper, g2.j_2, for its null checks on non-null parameters and for its key-equality tests. The name gives no hint of what it does. A reader has to look it up to learn that e checks a parameter for null and a compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics by their normal names, so the intent is clear where the call is made. Behaviour must stay exactly the same: the same exception on a null argument, and the same key-write decisions.

At present, every public composable in this file begins by passing each reference parameter other than modifier and composer to g2.j_2.e with the parameter's name. That covers filterToggle, quickAddSheet, saveButton and searchBar. Inside the layout bodies, every Box, Row and Column writes its composite key only when composer.O is set or when !g2.j_2.a(composer.H(), key) holds. The comments already describe this as avoiding a redundant write on every recomposition. Judging by their use, e is the non-null parameter check and a is null-tolerant equality, but the name g2.j_2 says neither of those things.

What I want is for the name to say what the call does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object). These are the conventional entry points for exactly these two jobs. So the fix is to import Intrinsics in this file and replace each call directly. This is a straight swap at every call site in the file, and the other composable files (ContentLambda, ChecklistContent, MainTabsLambda, RepeatPickerContent) get the same treatment so the codebase stays consistent. One alternative is to rename g2.j_2 and its methods in place. That would spread a second home-grown name for something the runtime already offers, so I prefer the standard class.

Semantics are the main thing to watch. areEqual has to tolerate nulls on either side, because composer.H() can return an empty or null slot on insert. Before this lands I still need to confirm that g2.j_2.a behaves the same way on nulls, and that g2.j_2.e throws the same exception type as checkNotNullParameter. If e threw something different, callers or tests that match on the exception type would notice. The order of the checks does not change: the parameter checks still run before composer.T, and the composer.O short-circuit stays in front of the equality test. So the key is still written unconditionally on insert.

Edge cases are few. The parameter-name strings must match the existing ones exactly: "onClick", "onToggle", "onTask", "onSchedule", "onCategories", "phase", "query" and "onQuery". That way any null-argument message stays the same. In ContentLambda the receiver names such as "$this$Button" and "$this$item" carry a dollar sign and need the same care. That file also has a g2.j_2.d call on a formatted string, which is probably the non-null expression check and would map to Intrinsics.checkNotNullExpressionValue. I should check its signature rather than assume it. The dirty-mask logic, the composer.T group keys and the M0.o_2.k calls stay untouched.

Beyond the files I am editing, other callers of g2.j_2 probably exist elsewhere in the project. I need to search for any remaining uses before deciding whether g2.j_2 can be deleted. I also need to confirm that the Kotlin stdlib, which holds kotlin.jvm.internal.Intrinsics, is on the compile classpath for this module. The existing Kotlin-style references such as kotlin.Unit.INSTANCE suggest it is, but the build has to agree.

A test should pin down three things. First, calling quickAddSheet or searchBar with a null callback throws the same exception type with the same parameter name in the message. Second, a composable recomposed with unchanged inputs does not write the composite key again. Third, first composition, and a changed key, do trigger the write. A UI snapshot of the quick-add sheet before and after would confirm that nothing visible shifts.